In BaseObject, the blocks that open a link or another app through a VIEW intent store the parsed Uri in a local called `data`. That name misleads readers, because "data" is used for other things nearby. The local should be named for what it holds, with behavior unchanged.

Each of the three places in BaseObject builds an Intent with action "android.intent.action.VIEW" and CATEGORY_DEFAULT. It parses either `openappurl` or `url` with Uri.parse into a local named `data`, passes that to setData, and calls context.startActivity inside a try/catch. The name `data` doesn't say it holds a Uri. Elsewhere in the project "data" usually means a response map or list, like the `data` entries pulled out of server replies. Reading these blocks beside that code is easy to misread.

I'll rename the local to `uri` in all three blocks and leave the intent setup, the parsed string and the exception handling alone. Each local lives only inside its own try block, so the rename can't clash with or shadow anything else. I'm not pulling the blocks into a shared helper here, because that would touch control flow. Nothing else has to change. A test only needs to confirm that each path still starts a VIEW intent whose data is the parsed URL.